The line-chart bottom dialog loses data when the server returns only one year. The request asks for both the chosen year and the previous year so the chart can overlay them. When just one year comes back, today's code keeps both lists as they were, so the chart and list show stale numbers from whatever was loaded before. Instead, the year that did come back should appear in its proper series, the chosen year or last year, and the missing year should show as empty. A null or empty response should still clear both.

Right now `initData` does everything inside the `withContext(Dispatchers.IO)` block. It builds params, awaits the request, sorts the result by `whichYear`, and fills `lastBuckets` and `buckets1`. Both lists are filled only when `list.size > 1`. With a single-year response the `let` runs but does nothing. The `?: run` fallback does not fire either, because the `let` returns non-null `Unit`. So both lists keep their previous contents. Only a null or empty result clears them. That is the stale-data bug. I also notice the lists are being changed on the IO dispatcher, and the chart reads them on Main after that block returns.

My plan is to have the IO block return only `request.tryAwait()` and do the list handling back on Main, just before the chart code that follows. Inside the `let`, I'll clear both lists up front so nothing stale can survive any branch. Two years are handled as before: index 0 goes to last year, index 1 to the chosen year, and the last entry of each is dropped. For a single year I need to decide which series it belongs to. I'll compare `list[0].whichYear` against the dialog's `whichYear`, comparing them as strings because I'm not confident the two types match. If they match, it fills `buckets1`. Otherwise it fills `lastBuckets`. The empty case keeps the `?: run` that clears both.

Edge cases. `removeLast` still throws on an empty `polylineQuotas`, in the single-year branches as well as the two-year one. The existing comment admits this, and I'm not changing it here. If the server ever returns more than two years, only indices 0 and 1 are used, the same as today. A test should cover four responses, checking that the other list comes out empty where expected and that the trailing entry is dropped:
- two years, which should behave as before
- only the chosen year, which fills just `buckets1`
- only last year, which fills just `lastBuckets`
- null or empty, which clears both